The contact-type factory keeps its caches per instance but records the cache prime time in a single static field shared by every instance, and each cache lookup locks a different cache object. As a result, one factory can wrongly treat its caches as fresh or stale based on another instance's priming, and lookups can see the caches part-way through a refresh. Each factory's priming state and caches should stay consistent with one another.

Today timeWhenCachePrimed_ is static, while aCache_, mCache_, codeCache_ and nameCache_ belong to the instance. If there are two instances, whichever primes last sets the timestamp for both. The other instance's checkCache_ then probably compares against a time that has nothing to do with its own caches, so it may skip a needed reload or redo one it does not need. The lookups for all, by key, by code and by name each lock their own cache object. A reader of codeCache_ is therefore not kept out while another thread rebuilds the set of caches, and may mix old and new entries.

I'll make the timestamp an instance field, which matches the caches. I'll also have every lookup lock on this rather than on the individual cache. That way one monitor guards all four caches together, and reload code that uses the same monitor excludes every reader at once. Locking per cache would still allow mixed snapshots. I still need to check that checkCache_ and the priming path lock on this too and swap the caches under that same lock. A test should show that priming one instance does not change another instance's prime time, and that lookups running during a reload return consistent results.